The dashboard tests do not check the parking tile after a ticket has been paid. Once a user pays for a street-zone parking ticket and closes the result screen, the dashboard's parking tile should show that ticket's live widget, with its title and the ticket's end time. A test should cover this path so that a regression in the paid-ticket widget shows up. It should also keep a screenshot of the tile as it appears.

The dashboard tests already cover other tiles. They switch the bottom menu to the dashboard, find the tile in recyclerViewGridDashboard by its label through the tile helper, and read text from the tile's views. No test covers the parking tile when a ticket is active, which is the state where the tile probably fills from the active tickets that ParkingApi returns. I want the test to run through a real purchase rather than fake that state. ParkingTicketTest.paidStreetOrder already drives a street-zone order to payment and hands control to a callback, so I reuse it: zone "P1-0101", the 1-hour ticket, and a plate. Inside the callback I tap buttonClose, pick the dashboard tab using NavigationIcons.tabIcons, and wait.

The widget loads asynchronously, so the wait condition requires three things: the grid is shown, a tile titled with MenuItemType.PARKING's label exists, and that tile's endTime view is visible. Testing for the tile alone could catch it before the ticket data arrives. After an idle pass I take a screenshot, then collect activeModuleTitle and endTime into a list that is asserted outside Start.run. That way an empty list means the callback never got that far. The test checks that two values were collected and that the end matches a two-digit, separator, two-digit time pattern. I do not pin an exact time, because the end depends on when the ticket is paid.